Tapping a subscription plan row should mark that plan as chosen and enable Continue on the subscribe screen. Today the row's click listener calls a selection callback that the screen doesn't implement. Plan clicks need to reach the screen's shared item-click handler so choosing a plan works.

SelectionClickListener forwards a clicked row's position to adapter.listener.onItemSelected(position), in both the kind 0 branch and the default branch. That assumes the adapter's listener is an ItemSelectionCallback. BillingSubscribeActivity sets itself as that listener. It implements the item-click interface the rest of the app uses (OnItemActionListener, also implemented by SearchListener), and its handler is onItemClick(int). So the click listener has to call onItemClick(position) instead. That single-position handler sets selectedPosition, notifies the adapter and enables the continue button. I'll also update the class Javadoc so it names the interface that is actually used.

SubscriptionAdapter's listener field type moves to OnItemActionListener at the same time, and I'll still check whether any other class refers to ItemSelectionCallback. The listener is still dereferenced without a null check, so the adapter must get a listener before any click. A test should check that clicking a row in either branch calls onItemClick with that row's position.